The locked-channel PIN screen's layout code is hard to follow. The keyboard-avoidance math uses names like distance1 and distance2, the editor-action callback's view parameter is called v1, and the default PIN length falls back to a bare 4. These names hide what the values mean, which makes the keyboard offset and the default length easy to misread or get wrong when changing them. Rename them to say what they hold, with no change in behaviour.

When the IME is shown, the layout works out how far to push the "locked" label up. First it takes the gap from the layout's top to the label's top. Then it reuses labelRect to get the password field's rect and takes the gap from the field's bottom to the layout's bottom. The keyboard's bottom inset minus that second gap is the overlap. If the overlap is positive, the new top margin is the first gap minus the overlap, clamped at 0. I'm renaming the gaps to labelTopDistance and fieldBottomDistance so each name says which edge it measures. The lambda parameter v1 becomes field, since it is the password field.

In showPassword, a maxCharsCount still at -1 means no limit was found, and it falls back to 4. I want that default to come from the PASSWORD_LENGTH constant so it stays tied to the PIN length. I still need to check that the constant is 4 and that this class can see it, otherwise the default changes without anyone noticing. In the same spirit, ModifiedTextView's eachPadding becomes horizontalPadding, since it sums both sides, and setBoldText's parameter isSubtitle becomes bold.

No logic changes. Tests should pin down three things. With no limit found, the default max length is still 4. A non-positive overlap leaves the margin alone. The margin never goes below 0.